The daily limits on the live-room share tips do not behave as intended. The count of share tips is meant to be per room, at most three per day, and to reset each day. Today the daily reset only clears the room being viewed, so other rooms carry yesterday's count into the new day and may show fewer tips or none. The first display after a reset is also not counted. Separately, the once-a-day "not displayed" record is never reset if it was first set before any reset time existed. Both limits should reset reliably every day.

In the counting function, the count key is built per room from `extraPrefixKeyShowShareTipsNum` and the live id. The reset timestamp, however, is read and written under the bare `extraPrefixKeyShowShareTipsNumRemarkTime` key, which all rooms share. When the stored time falls on an earlier day, the code writes the current time and removes only the current room's count. Every other room still holds its old count, and because the shared time is now today, those rooms stay in the same-day branch and keep adding to yesterday's total. I will build the time key from the live id, the same way as the count key, so each room resets on its own. The reset path also removes the count but returns true, which displays a tip without recording it. The next same-day call therefore reads 0 and computes 1 again, giving one extra tip. I will write "1" instead of removing the key, so the reset call counts as the first tip.

In the `isNotDisplayRecord` function, a stored time of 0 deliberately takes the else branch, which writes "1" to the record but never writes `timeKey`. Because the time stays 0, the daily-reset branch can never run and the record stays "1" permanently. When the time is 0, I will store the current time inside the else branch. That keeps the first-call behaviour (check, then mark) and still lets the normal reset happen on a later day. I will also update the nearby comments, which describe the old behaviour.

Tests should check several things. Two rooms need independent counts across a day boundary. The limit is exactly three displays per room per day, including the display on the reset call. The record function returns true on the first call with no stored time, false on later calls the same day, and true again on the next day.